The scan-details result screen no longer fits the base activity or the top bar library. Its setup hook and top bar calls use names that neither appears to provide, so the screen probably does not build. It should build again and show the title "扫描详情", a working back button and a "复制" copy button.

Right now SmTiaomaResultActivity overrides initView, marked with @Override. It sets up the topbar through the short calls v, p and u, whose meaning is unclear. The sibling scanner activities are moving to initViews and to QMUITopBarLayout's named methods. So AdActivity probably declares initViews, and this override either fails to compile or is never called. I'll rename the hook to initViews. Then I'll use setTitle for the title, addLeftBackImageButton for the back button wired to onBackClicked, and addRightTextButton with R.id.topbar_right_btn for copyResult. I'd rather match the library's public API than add wrapper helpers, because the other activities call that API directly.

The intent handling stays as it is. A missing "type" extra defaults to 1, and only 0 reads the "result" extra into tv_result. Other overrides in this class, such as a layout-id getter that the siblings rename to getLayoutId, still need a look. A test should open the screen with type 0 and with type 1. It should check the title, that back calls onBackClicked, and that the right button with that id runs copyResult.